Video ad downloads fail when the video URL answers with a redirect rather than the file itself. This happens, for example, when the connection will not follow a hop between http and https on its own. The redirect reply is rejected as "obviously not a file", so the video never gets cached.

Resumed downloads also need a look. The requested byte range reaches one byte past the file, and a server that ignores the range and sends the whole file can leave a corrupted cache entry. Redirects should be followed, resumed downloads should produce a correct file, and videos should still reach the cache.

In the download loop, the code reads the response code and then checks `Content-Type` before it looks at the status. If the type is empty or contains "text" or "json", it throws. It also throws if a `keyWord` is set and the type lacks it. Only after that does the switch on `responseCode` run. A 301, 302, 303 or 307 reply usually carries an HTML body or no type at all, so the exception fires before the redirect branch can read `Location`. When `HttpURLConnection` is not following redirects itself, which it won't do between http and https, no redirected video can ever be downloaded.

My fix is to move the content-type checks inside the `HTTP_OK` / `HTTP_PARTIAL` branch, where there is a real body to judge. I could instead exempt 3xx codes from the check before the switch, but then the status would be tested in two places. Keeping the check with the success case is simpler. The redirect branch should also call `disconnect()` on the old connection before it builds the new `URL`, so each hop doesn't leave a connection open.

While in this code I see three more bugs, all about resuming a download. First, the Range header is built as `bytes=offset-size`. The end of a range is inclusive, so it must be `size - 1`.

Second, a server may ignore Range and answer 200 with the full body. If `downloadedLen` is already above zero, the code would append the whole file after the partial data. When that happens, I'll close the current `outputStream`, open a fresh one from `editor.newOutputStream()`, and reset `downloadedLen` to 0. I still need to confirm that `closeQuietly` and a reusable `editor` are available at that point.

Third, when `size` is unknown, `getContentLength()` can return -1. The check `DOWN_LIMIT > size` then throws "file too small" for any stream without a length. Guarding it with `size >= 0` lets such streams through while still rejecting known files under 50K. I should also re-read the "too large" check with a negative size in mind.

One smaller point: `getCachedFile(key)` may return null, for instance if the cache isn't ready. The already-downloaded shortcut calls `file.exists()` directly, so I'll add a null check there.

A test should serve a path that redirects to a real video and turn off automatic redirects with `HttpURLConnection.setFollowRedirects(false)`. It should restore that setting in a `finally` block. The test should wait for `onCompletion` and then assert that the cached file has the exact expected length, 64 * 1024 bytes. That exact length would also catch a body that got duplicated. Range handling and the 200-instead-of-206 case would deserve their own tests if the test server can fake them.